The sectioned list adapter keeps a private map from section label to the item index where that section first appears. It fills this map every time a new header is added, but nothing seems to read it, so it is dead state that misleads readers. The doc comment on addHeader also promises that the start index is recorded. Clean this up so the adapter carries no unused bookkeeping and its documentation matches what addHeader really does.

Right now the constructor creates sectionPositions as a HashMap<String, Integer>. addHeader checks headerAdapter.getPosition(Header) < 0 and, on a label's first sighting, adds the label to headerAdapter and puts Header → idx into the map. A later item with the same label joins the existing section, even if it is not adjacent. As far as I can tell, section lookups are driven by headerAdapter and the sections / indexLabels arrays, not by this map, so the write is never consumed. Before deleting it I still need to search the rest of the class for any read of sectionPositions, for example in getPositionForSection. If nothing reads it, I drop the field, its initialisation, the put call, and the now-unused HashMap import. LinkedHashMap and Map stay imported.

I'm keeping the idx parameter rather than removing it. Callers pass it, and changing the signature of a protected method could break subclasses or call sites elsewhere. I'll reword the Javadoc to say that only a label's first sighting adds a header, that idx is not used, and that non-adjacent items with the same label still join the existing section. Behaviour should not change. A test should confirm that adding the same label twice, including non-adjacently, yields exactly one header in headerAdapter. It should also confirm that section and position lookups give the same results as before.